The city search click listener parses the province list with a JSON helper whose classes and methods (`a_2`, `b`, `e`, `h`, `b_2`) are unreadable and are not the standard library. It also imports `CityItem` from a package that is moving. It should parse the same `_city` entries with the standard `org.json` API and use the new `CityItem` location, so the code is readable and consistent with the other listeners.

Today the listener walks `ServerResponseParser.provinceIds` until one matches `UserInfoFragment.selectedProvince`. It then re-parses `ServerResponseParser.provinceJson`, takes that province's `_city` array into `owner.imageJsonArray`, and builds a `CityItem` with name and id for each entry. The parsing goes through `h.a.a_2`, `d_2` and the catch type `b_2`, whose method names (`b`, `e`, `h`) say nothing about what they do. I'll switch to `JSONArray.getJSONObject`, `getJSONArray` and `getString`, and catch `JSONException`. I'll keep the current fully qualified style rather than adding imports, so the change to this file stays small.

The sibling listeners get the same rewrite, and `CityItem` moves to `app.model`, so the import here changes too. The loop still calls `a()` and `b(arrIndex)` on `owner.imageJsonArray`. That field's declared type, and whether those calls still compile against it, still needs a look. Error handling stays the same: a malformed province is printed and skipped. A test should check that a province with two cities yields two `CityItem`s whose names come from `shahrname` and ids from `_id`.